The player screen test checks the loaded cover and the blurred background, but two features on that screen have no coverage yet. One is the circular volume knob, which should set the music stream volume. The other is the playlist panel, which should list the tracks, play the one the user taps, and close on back before the screen itself closes. Regressions in either would go unnoticed. The test should check both from the user's side, using real touches, taps and the back key.

The existing player test already opens the screen, waits until the player is playing and the blurred cover has been set as the background of lay_blur, and then stops. I want to carry on from that point, with the screen fully loaded, rather than write a new test with its own setup. I also want to reuse the helpers this test already uses: pump, pumpUntil and text.

For the volume knob I plan to send a real ACTION_DOWN and ACTION_UP to circle_volume at the horizontal centre and a tenth of its height down. That should land on the arc near the top of the knob. This probably relies on the knob mapping its top to the middle of its range, which still needs a look in the view's code. I will compare the music volume against getStreamMaxVolume divided by two, with a tolerance of 1. The tolerance covers rounding and an odd maximum. Reading the volume through AudioManager tests what actually matters, instead of reading some field inside the knob. One thing to watch is that the knob must already be laid out, or getWidth and getHeight will be zero.

For the playlist, I click img_playlist, pump briefly, and check that lay_playlist is VISIBLE. I also check that tv_num equals playlist_num formatted with "(3)". That assumes the test loads three tracks, which I should check against the setup. Next I do an item click at position 2 through the Robolectric ListView shadow and wait until the player is playing with getMusicIndex equal to 2. Last, onBackPressed should hide the panel (GONE) and the activity should not be finishing. This pins down that back closes the panel first and does not close the screen.